The tool list bottom sheet does not build against the standard Fragment and RecyclerView APIs. Its lifecycle overrides use unclear names (w, A) that match no real callback, and its grid layout manager is built without a context. It should compile and behave as a normal bottom sheet: creation, detach cleanup and a four-column grid.

The overrides in ToolListBottomSheet are named w and A, and they call super.w and super.A. As far as I know, BottomSheetDialogFragment has no such methods. So the @Override annotations probably break the build, and the cleanup would never run anyway. That cleanup is real work. When the sheet closes without a tool being picked (the adapter exists and itemClicked is false), it sends the studio back to mode 21. It also clears listener and the static instance. That logic belongs in onDetach, and the empty w belongs in onCreate. Each should keep calling its own super. I am only renaming them, not moving the logic into onDismiss. That keeps the existing timing, and it keeps the documented case where no adapter was ever created and the mode is left as it is.

The grid also uses new GridLayoutManager(4). I don't believe that constructor exists. It needs a context, so I will pass requireContext(), which is safe inside the view-building code. The SocialButtonsFragment has the same naming problem, and its w becomes onCreate while its z becomes onDestroyView rather than onDetach. A test should check that dismissing the sheet without a selection triggers the mode-21 path and nulls instance, and that the list shows four columns.